In the main screen's article list scroll listener, the variable holding the adapter's total item count is named as if it were the number of visible items. This misleads anyone reading or changing the load-more condition. The name should state what the value actually is, with behaviour unchanged.

In the onScrolled callback of rv_all_articles, the value read from layoutManager.itemCount goes into a variable called visibleItemCount. itemCount is the total number of items the layout manager knows about, not how many are on screen. The check compares findLastVisibleItemPosition() against that value minus one, meaning "the last item is visible". The comment above it already describes it that way, with 10 items and position 9. The name says something else, so a reader could take the check for a visible-window calculation and "fix" it into a bug.

I'll rename the variable to totalItemCount in its declaration and in the mLoading condition. Nothing else reads it, because it is local to onScrolled. The logic stays the same: the mLoading guard and the comparison are untouched. A test would only need to confirm that load-more still fires once when the last position becomes visible, and not again while mLoading is set.